The movie details screen gives no way to mark a movie as a favorite, even though favorites exist elsewhere in the app. Viewers should be able to toggle a favorite right next to Play and see its current state at a glance. Play and the automatic VLC start should also reliably queue the movie and open the player for the chosen engine.

Today the play coroutine on MovieDetailsScreen calls vm.play with a VLC override and a fixed flowMode of false, passing no NavController. The view model's play now takes the NavController. It queues a PlaybackRequest on the playback gateway, drops the engine key when VLC isn't chosen, and navigates to "player" itself. So both the launch and onAutoVlc lambdas must pass nav, and flowMode goes away. The comment also overstates onAutoVlc. playWithRecovery runs either onAutoVlc or launch, never one after the other, and it only takes the auto path when the request allows VLC. I'll word the comment as "VLC allowed" rather than "again with VLC forced". The silent early returns when engineVm or engineKey is null stay as they are, and onLaunchFailure still sets the fixed "Couldn't start playback" message.

For favorites, MovieActions gets a third button after Play and the optional Player button. Its label is "★ Favorited" or "☆ Favorite" depending on favoriteNow. Tapping it calls the view model's toggle, which launches in viewModelScope so the click handler stays non-suspending. I need to make sure favoriteNow is collected from vm.isFavorite() so the label follows the stored state rather than a local guess. The row already wraps on narrow panes, so a third button shouldn't break the layout. Tests should check three things: the label flips after a toggle, play without VLC queues an item with no engine key, and the auto-VLC path is used only when VLC is allowed.